Two loops in the received-resumes screen, the ones that collect selected resume ids to invite and that count the checked resumes, cast `resumes` to a list of `RecruitResumeListBean` even though that cast adds nothing. It clutters the code and likely triggers a redundant-cast or unchecked warning. The loops should iterate over `resumes` directly, with no change in behaviour.

Right now `inviteSelected` and `updateSelectedCount` each null-check `resumes`, cast it to `List<RecruitResumeListBean>`, and then loop over it reading `ischeck`. One collects `id` strings and the other counts. The cast is probably left over from a time when `resumes` was declared as a raw or differently typed collection. I still need to confirm that its declaration is typed as a list of `RecruitResumeListBean`, because the plain enhanced-for only compiles if it is. If the field were raw, removing the cast would fail to compile, and changing the field's type would be the real fix.

Assuming the type already matches, I can simply drop the cast in both loops. The null guards and loop bodies stay the same, so the selected ids and the count behave exactly as before. After this, the `List` import may no longer be used elsewhere in the file, so I should check it. No new tests are needed. The existing behaviour of inviting selected resumes and showing the selected count should just keep working.